The TV streaming screen registers a player listener that has to spell out every callback the player interface declares, even though only two matter: buffering state, which drives the progress bar, and playback errors, which show the alert. The rest are empty stubs that tie this screen to the exact callback signatures of the player library version in use, so updating the library breaks compilation over code that does nothing. The screen should keep only the behaviour it uses: spinner while buffering, alert on error. It should keep building as the player library changes.

Right now the activity creates the SimpleExoPlayer, calls setPlayWhenReady(true), and attaches an anonymous Player.EventListener. It overrides onPlayerStateChanged to show progressBar only when playbackState equals Player.STATE_BUFFERING. It overrides the error callback to hide the bar and call ScreenUtils.showAlertMessage with the erro_tv_online strings. Every other callback is an empty body: onTimelineChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onPlaybackParametersChanged and onSeekProcessed. Those empty bodies are the only reason the file imports Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters.

The empty methods are fragile. Their parameter lists change between library releases; onPositionDiscontinuity once had no argument and now takes a reason. Any such change turns a no-op into a compile error. I'll drop all of them, plus the four imports, and keep overriding only onPlayerStateChanged and onPlayerError, still on an anonymous Player.EventListener. That only compiles if the interface supplies default implementations for the rest. So this probably goes with a player dependency version that has default methods, and with Java 8 source and target compatibility in the module build config. Both still need checking in the build files.

Another route is to extend an abstract adapter class such as Player.DefaultEventListener instead of the interface. That would work on older releases, but it adds a class whose lifetime depends on the library and it may be deprecated later. Relying on interface defaults keeps the listener shape as it is and keeps this file independent of those details. Whatever the version, the two remaining overrides must keep matching the interface exactly. Otherwise they silently become ordinary methods and stop being called, so I'll keep @Override on both so the compiler catches it.

A test should check the behaviour that must survive. The progress bar is VISIBLE during buffering and GONE for the other states. A playback error hides the bar and shows the alert built from erro_tv_online and erro_tv_online_mensagem. Any other event, such as a seek or a timeline change, leaves the screen alone.